The dialysis patient business component has two lookup operations: one checks whether a patient's dialysis information is registered, the other checks whether the patient is staying. Neither has a test confirming that it reports how many dialysis rows exist for the given patient number. A regression test should pin that count for a patient with several rows and for a patient with none.

The existing test class calls MnsDlysPtntMngmBiz operations through the host with a JSON argument and checks the DLYS_PTNT_MNGM table with jdbc. Two inquiries, getDlysPtntInfmRgstYnInqr and getDlysPtntSthsYnInqr, take a ptno and probably count matching rows. They return an MnsDlysPtntMngmBVO whose MnsDlysPtntMngmDVO carries the count in etcCot. Nothing checks that both count only the requested patient's rows, or that an unknown patient gives zero rather than null or an error. I still need to look at the SQL to confirm the filter is on PTNO alone.

I'll add a small helper that runs an operation by name and pulls out etcCot, so each assertion stays one line. The test clears the table first, because the earlier test leaves a row behind. It then inserts two rows for DL000001 on different ORDR_YMD dates. It expects 2 from both inquiries and 0 for DL000002. etcCot is a BigDecimal, so I compare with isEqualByComparingTo to ignore scale. No production code changes.